The layout-constraint helper in the binding factory starts its set from the first panel through a method named differently from the rest of the codebase. That method is being renamed to the conventional name, so this caller and its explanatory comment need to use the new name.

In the branch that casts input to AltaZaMainBinding, the code takes root.firstPanel, builds a ConstraintSetBuilder, and calls cloneFrom(firstBinding). It then connects deviceGroupsContainer to the panel's top and unassignedDevicesContainer below deviceGroupsContainer, and later writes the set back with applyTo. The comment above explains that both the seeding call and applyTo take firstBinding and that connect calls only count if they come before applyTo. With the builder's method becoming clone, this call site and the comment naming it have to follow. I'm renaming here rather than keeping an alias on the builder, because that would leave two names for the same thing.

The ordering stays the same: clone first, then the connects, then applyTo. Other callers of cloneFrom probably need the same update, and the builder class itself changes in another file. A test should build the constraints from a real firstPanel and check that both connections are present after applyTo.